The map fragments' state (location button, last location, camera flags, saved zoom, marker subject, and the adapters and bottom sheets in the subclasses) is reachable only through Kotlin getters and setters. Java callers and handlers need to read and write it as plain fields.

Today BaseMapFragment declares myLocationButton, lastLocation, cameraReady, initialCameraMoveDone, savedZoom and markersSubject as ordinary Kotlin properties. From Java they show up only as getX/setX methods. Code that expects direct field access, such as the Java-side callbacks and event handlers that work with these fragments, probably cannot compile or link against them. The fix is to annotate exactly those members with @JvmField so each one compiles to a public field with no accessors. map, clusterManager, mapState, lastLatLng and the rest keep their accessors because nothing seems to need them as fields. I am not adding wrapper getters, because the callers want the fields themselves.

@JvmField cannot be used on open, overridden, private or lateinit properties, or on ones with custom accessors. These are all plain public properties with initializers, so the annotation applies. The same treatment has to go onto OffersMapFragment (offersAdapter, bottomSheetBehavior) and BaseStoreMapFragment (bottomSheet, listAdapter). The event typealiases the callbacks import also need updating. A build that compiles the Java users of these fields is the main check. A test should confirm that they read and write the same state the Kotlin code sees.